When adding a data layer, a failure while building its query builder leaves the layer in the working copy of the layer list even though the add is aborted. The tree and the cloned layer list then disagree. A failed add should leave both as they were.

In LayerControl, when a queryBuilderKey is present, I look up the XML handler through QueryBuilderMapper, create the QueryBuilder, and set it on the DataLayer. By this point the layer is already in m_layersClone at index. If getQueryBuilderXMLHandler or createQueryBuilder throws, the exception propagates with the layer still in the clone. The UI tree probably never receives it, so the two drift apart. Later index-based operations then act on the wrong entries.

I'll wrap just the query builder creation and assignment in a try/catch. On failure I remove the layer at index through LayersHelper on m_layersClone, passing false as the second argument, and rethrow qbEx so callers still see the original error. Checking up front whether the key resolves isn't enough, because createQueryBuilder can fail for its own reasons. The else branch, which sets the query builder to null, can't fail and needs no change. I still need to confirm that the enclosing method declares or handles Exception. I also need to check what remove's false flag does, presumably skipping a notification. A test should make query builder creation throw. It should then assert that the exception surfaces and that m_layersClone has the same size and order as before the add.